The reset action in app.edit, which hides every dialog, picker, menu and error flag and then drops focus, points at an editor-state helper, a c1_2 type and a view accessor that probably don't match what the project provides. It should use the project's real ones so it compiles and actually clears the editor's focus.

ResetFormAction imports readEditorState from the screen package and c1_2 from composeutil. At the end it reads the editor from textField and calls view().clearFocus(). The helper the rest of the editor code relies on is readEditorState in UiHelpers. Its sibling readEditor returns an editor.RichTextEditor, whose view is reached through getWebView(), not view(). The neighbouring callback in app.edit is also moving its c1_2 import from composeutil to t0. So this file is probably bound to lookups that don't resolve. I would rather point it at the existing helper than keep a second readEditorState in screen, since two copies can drift apart. writeBoolean stays in screen because it is a plain state setter that still lives there.

The behaviour itself doesn't change. The flags are reset, then the keyboard controller's b(true, true) is called, and the editor view's focus is cleared last. A test should run the action and check three things: every visibility flag ends up false, the controller is called, and clearFocus reaches the WebView from getWebView(). It should also check that the focus is cleared after the flags are reset.